The type adapters that write request and model objects to JSON take their field-name writer as a type called getCountLikesPay. The name says nothing about its role, so readers are misled. The type should carry a clear name that says it writes type-adapter field names, applied the same way in every adapter.

Each adapter, ContentsData among them, stores a Gson, a BroadcasterApiDefaultImpls and a field-name writer typed as getCountLikesPay. It takes all three in its constructor. In its write method it copies the writer into a local variable of the same type, then writes field ids through it before each value. The type's only job here is writing field names, but its name points at likes and payments, which is unclear. I want to rename the type to TypeAdapterFieldNameWriter rather than wrap it or add an alias, so that there is only one name for one concept.

The rename has to be done everywhere at once: the type's own declaration, every adapter's field, constructor parameter and local variable, and probably whatever factory builds these adapters. Otherwise the build breaks. Some adapters name the parameter or the local differently, such as fieldNamingStrategy, pay or localCountLikesPay. I leave those names alone for now. Behaviour should not change. A serialization test should pin the JSON output, including field order and null handling, so it matches before and after the rename.